In AtomRearranger, getAtomTypeProb picks its scores by switching on raw numbers such as 110, 111, 113, 116, 117 and 238 for special atom kinds (S-group, lone pair, any, hetero, R-group, pseudo, atom list, NOT list). Nobody can tell which kind gets which score without looking the numbers up. The cases should say plainly which atom kind each one handles, and the scores should stay exactly as they are.

getAtomTypeProb switches on the atomic number. Real elements use their literal values, and that is fine. The special atom kinds are also written as bare integers. Only the comments tell you that 116 is an S-group and that 110 and 238 are the atom list and NOT list. 111, 112, 113, 115 and 117 have no explanation at all. MolAtom already defines named constants for these kinds, so I will replace each special-kind literal with its MolAtom name: SGROUP, LP, ANY, HETERO, RGROUP, PSEUDO, LIST and NOTLIST. I will leave the element numbers as they are, because those numbers are the real meaning.

The point is that behaviour does not change. Each constant has to equal the literal it replaces, so I need to confirm the MolAtom values (for example LIST = 110 and NOTLIST = 238). The constants also have to be compile-time constants, or they cannot be used as case labels. A small test should check the returned scores for each special kind, such as 0.15 for hetero and 0.05 for pseudo, and the list-sum path, before and after the change.